On the forgotten-checkout confirmation screen, a claim submission that is still running when the screen pauses gets cancelled. Its success or failure never arrives and the loader stays on screen. Claims already in flight should still deliver their outcome after a pause. Only the destruction of the view should stop them.

Right now onPause removes the click listener from verder and also calls disposables.clear(). That disposes any claim subscription still pending. If a user taps, then briefly leaves the foreground (a dialog, switching apps), the result is dropped and the UI is never updated. Detaching the listener on pause is fine, because it stops new taps. The cancellation is the problem. The comment there even describes dropping in-flight results as intended. I'll move disposables.clear() into onDestroyView, before super.onDestroyView() and before the view reference is dropped. That way no late result touches a destroyed hierarchy, and the listener removal stays in onPause.

clear() rather than dispose() keeps the container reusable when the view is recreated. The other forgotten-checkout fragments get the same treatment, so the behaviour stays consistent. A test should pause the fragment mid-claim, resume it, and assert that the success or failure handler runs. It should also check that destroying the view stops delivery.